QuickBalanceActivity builds its fragment transaction through an oddly named internal class, a_2, and unclear methods f and d instead of the public fragment API. That is hard to read and fragile across library updates. The balance fragment should be shown through the standard, documented transaction calls.

Today onCreate constructs androidx.fragment.app.a_2 directly from the support FragmentManager. It then calls f with the container R.id.quick_balance_container, a new QuickBalanceFragment and the tag "QuickBalanceFragment", and finishes with d. Nothing public documents these names. Sibling call sites are moving to the public API in the same way. In the activity controller, f becomes replace, c becomes addToBackStack and d becomes commit, while h elsewhere becomes commitAllowingStateLoss. So I read f here as a replace into the container and d as the plain commit, not the state-loss variant.

I will get the transaction from fragmentManager.beginTransaction() rather than constructing a record class, call replace with the same container, fragment and tag, then commit. The container id, the tag and the lack of a back stack entry all stay as they are. Anything else still using a_2 needs a look as well. A test should confirm that after the activity is created, findFragmentByTag("QuickBalanceFragment") returns a QuickBalanceFragment held in the quick balance container.